TimedEffect's updateStart and updateEnd accept a `timing.TimeBundle`, but TimelineRange, SpeedTimedEffect and the other effect code are moving to `app.camera2.Dimensions` for the window-plus-time pair. The effect classes need to agree on one type. Otherwise callers would have to convert between two equivalent value types, and the effect package would depend on the old timing package for no reason.

Right now updateStart and updateEnd take a TimeBundle. They null-check it through p0_2.x, then copy its window into startWindow or endWindow and its time into startTime or endTime, along with the separately passed total. TimelineRange.coversWindow and the SpeedTimedEffect constructors are switching to Dimensions, which reads the window index from width and the time from height. TimedEffect has to follow so the whole hierarchy takes a single argument type. Keeping TimeBundle here would need an adapter at every call site. It would also leave the import to the timing package only in this class.

The mapping has to stay exact: width goes to the window fields and height goes to the time fields, on both ends, to match coversWindow. The existing comment says nothing keeps the end after the start, and I am not adding that check here. Callers of updateStart and updateEnd elsewhere probably need updating and should be checked. A test should build an effect, call updateStart and updateEnd with Dimensions values, and confirm that coversWindow reports the expected windows and times.